ActionHandler and many other two-argument UI lambdas implement both Function2 and kb.e_2. The extra interface only forwards k(p1, p2) to invoke. Drop this duplicate contract so each lambda is just a Function2 and the screens rely on that one call form.

Right now ActionHandler implements Function2 and kb.e_2. Its k(Object, Object) does nothing but return invoke(p1, p2), and its doc comment says it exists because screens cast the object to kb.e_2. The same pattern is copied in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, DetailRowContent, ExpandableSection, CashAccountList, SettlementFieldComposable, ParamInvoker and ReportBlockLambda. That is two names for one operation in every class. I will take kb.e_2 off the implements clause and delete k, leaving invoke and the constructor (text, type) as they are.

The removal only compiles and runs if no screen still casts these objects to kb.e_2 or calls k on them. I still need to check every call site and point it at Function2.invoke, and see whether kb.e_2 has other implementors or can go entirely. A ClassCastException at a leftover cast would only show up at runtime. So a test should build an ActionHandler for each type, pass it through the screen path that used to cast it, and confirm it renders through invoke with the same result as before.